In the order detail adapter, the per-row line total is held in a local named `tempTotal`, which hides what it actually is: quantity times per-unit MRP for one row. Give it a name that says this, so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter parses the row's quantity string as an integer and multiplies it by `getPartMrpPerUnit()`. The result goes into a local, `tempTotal`, and is written as text to `lbTotal`. The value is not temporary scratch. It is the row's line total, and the comment just above already calls it that. Nearby code also deals with an overall total label that is set when the last row is bound. A generic "temp" name next to that makes it easy to confuse the row value with the order total.

I'll rename the local to `lineTotal` at its declaration and its one use in `setText`. The arithmetic, the parse that throws on non-integer quantity, and the last-row total logic all stay as they are. The variable is local, so no other file needs changes. A test would only need to confirm that a row with quantity "4" and MRP 250 still shows 1000.